The speed comparison shows only download speeds. When the user switches to upload, the backend returns no upload figures for other operators, so the user's own result always leads. Comparison results should carry each operator's upload speed, so uploads can be ranked honestly against nearby operators.

Right now `BackendServer.Row` in the test backend takes latitude, longitude, operator name, code, country and one speed, which is the download. So the fake backend cannot return upload speeds, and the upload ranking in the meter UI puts the own result first. Once rows get an upload speed field, every place that builds a `Row` has to pass one. That includes this MeasurementsControllerTest, which only cares about download comparison and nearby and far rows. For these three rows I pass 0 as the upload speed so the test's meaning stays the same.

Elsewhere, SpeedTestRunTest gives the operators real upload values, and its upload assertion should stop expecting the own result first. It should expect Fast Op's top upload to lead. ShowApp seeds upload values too. The backend's response parsing and the fragment's upload ranking probably need a look, so that a zero upload is handled sensibly rather than ranked as a real result.